Callers fire EventCenter events under several different method names: dispatchEvent, dispatch and log for sending, addListener and removeListener for listening. That makes the event hub confusing to use and hard to test. I want one consistent way to fire an event, and one consistent way to subscribe and unsubscribe, used everywhere.

In this adapter, both branches that build the user-info dialog fire event 3036 with the dialog as the payload. They do it through dispatchEvent and then call dialog.show(). Another screen fires the same 3036 event through dispatch instead, and the share helpers use log for codes 50000 and 50001. Subscribers call addListener and removeListener. The hub now settles on post for sending and on register and unregister for subscribing. I only need to move the two 3036 sends here to post. The arguments stay (3036, 0, 0, dialog), and the call still comes before show(), because the comments say listeners must get the fully configured dialog before it appears.

Other callers, such as RoomUsersView, RoomMsgBaseViewHolder, the login dialog and the share helpers, move to the same names. Any remaining uses of the old names elsewhere probably still need a look. The test should pin down four things: a post reaches only the listeners for that code, registering the same listener twice still delivers once, arguments arrive intact, and nothing arrives after unregister.